Both KeyboardController and HandleController repeat the same measure-and-layout step before snapshotting an off-screen layer for a controller thumbnail. Any new caller that forgets it gets a thumbnail that is probably blank or 1×1. Snapshotting should size the layer itself, so every thumbnail comes out at the key layer's size.

Today snapshot in GameController is a static helper. It reads the layer's width and height, each clamped to at least 1, and draws the layer into a bitmap. It assumes the caller has already laid the layer out. KeyboardController and HandleController each build a fresh RelativeLayout and call draw on it. They then measure it with EXACTLY specs at rootLayer's width and height and lay it out at 0,0 before calling snapshot. The duplication is fragile, and a missed layout pass gives a zero-sized view.

I'm moving the measure and layout into snapshot. That needs rootLayer, so snapshot stops being static and becomes an instance method. Both controllers drop their copies, and KeyboardController loses its now-unused View import. I still need to check any other callers of snapshot and confirm none depended on it being static. If rootLayer hasn't been laid out yet, its size is zero, and the clamp still yields a 1×1 bitmap. A test should check that a freshly drawn, never-laid-out layer snapshots at rootLayer's dimensions.